Several module-level objects and values in the AI chat module carry opaque placeholder names such as default__1, default__2, default__3 and default. Readers can't tell what they are. Give them descriptive names so the markdown parsing, message rendering and preset-answer code is easier to follow and maintain.

In ParseMarkdown, two spots call default__1.callMethod: the math branch sends a "katexRender" action with pureMathText, and the mermaid code-block branch sends "renderMermaid" with the joined text. Both get back an image or HTML result. The object name says nothing about this role. Judging by those two uses, it is probably a bridge to a web-based renderer, so I'm renaming it WebRenderer at its declaration and at both call sites. The same problem shows up elsewhere. default__2 becomes MarkTreeToList, default__3 becomes AI_AVATAR, and the bare default getter becomes presetAnswer.

This is a pure rename. The action strings, callback parameters and token construction stay exactly as they are. What I have to check is that every reference moves together, because one missed usage won't compile. I still need to search the project for any other default__1 callers outside this file. A build that succeeds, plus the existing math and mermaid rendering behaving the same as before, is enough to confirm it.